The conversation list stops loading early when blocked threads are hidden. If a page's worth of threads includes blocked numbers, they are filtered out, the page comes back shorter than the requested size, and paging treats that as the end of the list. Every conversation after that point never appears. The list should keep paging until the threads really run out, showing each unblocked thread exactly once.

Right now `ConversationPagingSource.load` sets `nextKey` to null whenever `conversationList.size < pageSize`. That list is built by `getPagedConversations`, and by the time it returns, the blocked threads have already been dropped. So a short page can mean "some rows were filtered out" as well as "the cursor ran dry," and paging cannot tell the two apart. In the test data, page 0 of size 3 reads threads 7, 6 and 5, drops the two blocked ones, and returns only thread 5 with a null `nextKey`. Threads 4 and below are never loaded.

The end-of-data signal has to come from how many rows the query produced, not from what survives filtering. I'll add an `onRowRead` callback to `getPagedConversations`, called once per cursor row before any filtering. `load` counts those calls and uses `rowsRead < pageSize` to decide `nextKey`. I prefer this to returning a pair or changing the return type because existing callers stay the same, and the callback defaults to a no-op. A page can now be legitimately short or even empty while paging continues, and that is fine for Paging.

The page number times `loadSize` probably drives the offset. A first load whose size differs from later pages would then skip or repeat rows, so `ConversationViewModel` should pin `initialLoadSize` to 5 as well. The tests should check that page 0 returns `nextKey` 1 despite being short. They should also scroll a real adapter over 18 threads with one blocked and assert that every other thread appears exactly once, in order.